The screens that fetch server data (version check, language list, member status, profile) each assemble their own network request queue by hand, with caching turned off and the HTTP stack picked explicitly. They should use the networking library's standard, context-aware default queue setup instead, so every screen is configured the same way.

Right now `onCreate` here builds a `RequestQueue` from `NoCache`, a `BasicNetwork` wrapping a `HurlStack`, starts it, and adds a GET `JsonObjectRequest` for `Server.url + "version"`. The same hand-built setup repeats in the language, first-run and profile screens. It skips the disk cache and the library's usual defaults, and it repeats this setup in every screen. I will switch each to `Volley.newRequestQueue(this)`, which takes the activity as its context, builds the standard queue and starts it. A shared singleton queue would be tidier, but it means new app-level plumbing. Keeping one queue per screen stays closest to the current behaviour.

Now that a disk cache exists, the version GET may be served from cache when the server's headers allow it. I need to check that the update prompt still sees fresh data. The POST calls should be unaffected. The success handler `new a(this, 12)` and the error logger stay the same. In MyProfileActivity the `queue` field is still kept. In each touched file I need to check whether the `RequestQueue` import is still used. A test should confirm that each screen still sends its request and reaches its callbacks.